The Kotlin ad code cannot read or write the shared ad settings in the Java `VastConfig` class correctly. This covers endpoint URLs, slot counts, JWT data and token, roll flags, time-machine state, request-delay bounds, PiP and show-ad switches. `VastConfig.java` exposes each group as a companion held in a static field named like its nested class. The Kotlin references (`VastConfig.Url.MID_ROLL`, `VastConfig.RollFlag.execPreRoll` and so on) therefore resolve against the nested class rather than that shared instance. The view model, the ad manager and the VAST handler need to use the same shared state the Java side does. Pre-roll and mid-roll request URLs, delays and flag handling must stay exactly as they are.

Right now the view-model extension reaches into `VastConfig` through dotted paths everywhere. `loadPreRollData` reads `VastConfig.Url.PRE_ROLL_LIVE`, `VastConfig.SlotCount.PRE_ROLL` and `VastConfig.RollFlag.execPreRoll`. The additional mid-roll path reads `VastConfig.Url.MID_ROLL` and `MID_ROLL_ADD`. `onMeta` checks `isForceShowAD`, `isPipMode`, `isAdPlaying` and `TimeMachine.isTimeMachine`, and draws a delay from `RequestAd.MAX_SEC` and `MIN_SEC`. `onSeeked` calls `TimeMachine.setSeekbarThumbPositionChanged`. All of these assume the nested names are Kotlin objects. In `VastConfig.java` each companion sits in a static field named like its nested class, so when Kotlin sees `VastConfig.Url` it picks the class and never the field. `VastConfig.Companion.x` has the same problem. The shared instance that holds the values is not what these expressions reach, so the references probably don't compile against the Java declaration.

My plan is a small Kotlin file in `ai.garsato.ad.vast` with internal top-level vals that alias each companion: `vastConfig`, `vastConfigUrl`, `vastConfigData`, `vastConfigSlotCount`, `vastConfigRequestAd`, `vastConfigRollFlag` and `vastConfigTimeMachine`. Each is typed explicitly as the companion type, so the compiler has no class-versus-field question to settle. These are aliases, not copies. A write such as `vastConfigRollFlag.execPreRoll = true` lands on the same object the Java code reads, and that is the property this whole change depends on.

I could reshape `VastConfig.java` instead, renaming the fields or adding static accessors. That would touch every Java caller and change a class other code relies on. Keeping the fix on the Kotlin side, and `internal` to the module, leaves the Java surface alone. For the Java getters with all-caps names (`getMID_ROLL`, `getPRE_ROLL`, `getMAX_SEC`, `getPOLICY`, `getAD_USE_URL`), I call the getter explicitly. Guessing the synthetic property name Kotlin would derive from such a name is probably fragile. Where the Java side has conventional accessors, I keep property syntax: `isPipMode`, `isForceShowAD`, `jwtToken`, `execPreRoll`, `channelInfo`, `jwtParam`. The URL target becomes `setTarget(...)`. `forceShowAD`, `timeShift`, `preRollDebug` and `debugMode` are written as their `is`-prefixed property forms.

Behaviour has to be identical, so I'm careful with the exact expressions. The pre-roll URL stays base URL plus JWT token plus `"&slots="` plus the slot count. The nvod branch still switches to the NVOD URL. A null `jwtToken` still returns early, before `setRequestAddLog(true)` is called on the additional mid-roll path. In the first mid-roll path it also returns early, but there it comes after `execMidRollFirst` is set. The random delay stays `nextInt(MAX_SEC) + MIN_SEC`, multiplied into a draw below 1000 only off nvod. The post-delay recheck of `sectionType`, `execMidRollFirst` and PiP mode must read live state through the alias, not a snapshot. The `!!` on `channel_code` in the delay check is unchanged, as are the empty `else if` branch and the case-sensitive `"MID_CM"` test.

The same substitution goes into `DCAdManager` (init, setTimeShift, requestPreRollDebug, setEnableAD, setPipMode, changeChannel, setNewsBreak) and into `VastHandler` (updateJwtToken, the policy request, adUseCheckYN, updateChannel). Any other Kotlin file still using the dotted form needs a look too. The `VastConfig` import probably stays where other references remain.

Tests should pin down a few things. `loadPreRollData` for an ONAIR player returns the expected concatenated URL, switches to the NVOD base for an nvod channel, and returns null once `execPreRoll` is set. Setting a roll flag or PiP mode through the Kotlin side is visible when read from Java, and the reverse holds as well. `updateJwtToken` with a null token turns `isShowAD` off. A negative seek position sets the time-machine thumb flag, and zero or a positive position clears it.